Controllers across the web layer, including LoggingOptionsAction, test ErrorInfo codes against raw numbers like 5, with no clue what 5 means. Readers have to guess. These checks should refer to the error codes by meaningful names, with no change in behaviour.

In LoggingOptionsAction, two loops walk the error vector of a caught exception and compare errInfo.getErrCode() to the literal 5. Both if blocks are empty, and the exception is rethrown afterwards. The same literal shows up in many other actions, where it means "nothing in database", alongside 48 to 51 in LogonAction. Nothing ties these numbers to a definition, so a typo or a renumbering would slip through quietly. I will point every comparison at named constants in a shared ErrorCode class in com.telvetor.vantage.commons, next to ErrorInfo, and add the import here. Defining a constant locally in each action would just copy the magic number into every file.

The constants have to keep the exact int values (NO_DATA equal to 5), or else getErrCode comparisons change meaning. Since ErrorCode.NO_DATA is a compile-time constant, behaviour stays identical. The empty branches here are out of scope. A small test should pin ErrorCode.NO_DATA to 5 and the logon codes to 48 through 51.